When the system destroys and recreates the video screen while a pre-roll ad plays, for example after a font-size change, the recreated screen ends up with duplicate players or ads. It should come back with one player and one ad. That ad should play once and then give way to the video.

Today the activity's setupViews always builds a fresh VideoPlayerFragment and adds it to the container. On recreation the fragment manager has already restored the old one, so two players stack up. Inside the player, the ad is attached with add into video_player_container. A restored ad fragment sits in that container and a second ad gets added beside it. The activity should first look up the restored player with findFragmentById and build a new one only if none is found. For the ad, replace instead of add swaps out whatever fragment was restored into the container.

Teardown has a second problem. When the ad is dropped during destruction for recreation, the state has already been saved, so commit() would probably throw. I am switching to commitAllowingStateLoss. That loss is acceptable here because the ad is restored along with the saved state anyway. The isFinishing guard stays. A test should recreate the screen during the ad, finish that ad, then check that the 720 video loads and ad_view is gone.